The view-binding classes in the discovery module's databinding package, including the recommend topic card binding, refer to their layout and id resources in a form that does not resolve against the module's generated resource class, so the module does not build. These classes should reference resources the usual way so the package compiles. Inflating and binding must behave exactly as before: the same layouts, the same child lookups in the same order, and the same missing-view error. Every sibling binding in the package has the same problem and needs the same fix.

Today `DiscoveryRecommendTopicItemBinding.inflate` inflates `R$layout.discovery_recommend_topic_item` detached and adds it to `viewGroup` only when `attachToParent` is true. `bind` looks up the banner image, the game list, the ad tag and the view-more text in that order. It stores each id in `i` before the lookup, so the exception names the first child that is missing. The ids and layout come from imports of `R$id` and `R$layout`. The generated resource class puts `id` and `layout` inside `R` as nested classes, and Java source reaches them as `R.id` and `R.layout`. The dollar-sign names are not something the source can import, so these references do not resolve.

I plan to import `com.zenlelix.rocket.model.discovery.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `id` and `layout` classes directly and keep the short names. But bare `id.discovery_…` reads oddly and could clash with local names. `R.id` is the form anyone reading Android code expects. A single import of `R` also serves both nested classes.

Only the references change. The resource names, the lookup order, the null checks, the `CardView` root cast and the value of `i` at the point of the exception all stay as they are. The sibling bindings in this package need the same treatment: the small content item, the empty view, the footer, the extra view, the fragment binding and probably others. I still need to search the package and check for any leftover `R$` references. The first check is that the module compiles. After that, a test should call `bind` on a layout missing one child, for example the ad tag, and confirm the message names that child's id. A second test should confirm `inflate` with `attachToParent` set adds the view to the parent.